The playback polling loop in MyardasActivity has if/else branches on whether playback is within 400 ms of the end. Both branches do exactly the same thing, which makes the loop harder to read and hints at end-of-track handling that does not exist. Collapse the duplication without changing playback or lyric-highlighting behaviour.

In the worker loop, after each Thread.sleep(307), the code checks whether playPosition is greater than mediaPlayer.getDuration() minus 400. In either case it just assigns mediaPlayer.getCurrentPosition() to playPosition. Later, inside the playPosition>=0 block, the same check picks between two branches that both set durationMs from getDuration() and playPosition from getCurrentPosition(). The condition decides nothing. It probably once marked a plan for special end-of-track handling that was never written. For now it costs an extra getDuration() call per check and misleads anyone reading the loop.

I am replacing each conditional with its single shared body, one plain assignment after the sleep and the two assignments in the later block, and leaving the loop condition, the exception break and the UI-thread posting alone. I am not adding real end-of-track handling, because that would change behaviour and belongs in a separate change. Nothing else needs to change. A test should confirm that lyric highlighting and loop exit near the end of a track behave as before, including when playPosition reaches getDuration().